Variable names in the remote door list code are misleading. The SOAP parsing loop calls each returned door entry `user`, and the post-fetch handler calls the fetched list of doors `user` as well. This looks like leftover wording copied from user-handling code. It makes the door sync logic harder to read and review. Names should say that these values are doors. Behaviour must stay exactly the same: same parsing, same storage, same handling when nothing was fetched.

In the background fetch, each `SoapObject` taken from `response_body` is stored in a local named `user`. Property indices 0, 1, 2, 54 and 55 are read from it to fill a `Door`, which goes into `doorList`. Then `onPostExecute` receives an `ArrayList<Door>` parameter that is also named `user`. If it is null, the method returns and the stored doors are kept. Otherwise it calls `doorDBHelper.deleteDoor()` and inserts each element. Someone reading `user.getProperty(54)` or `user.size()` could reasonably think the code deals with user records, even though the types say otherwise. I'm renaming the per-item SOAP object to `doorObject` and the list parameter to `doors`. Both are purely local, so nothing outside these methods refers to them.

This is a rename and nothing else. The null checks, the index mapping noted in the comment, and the delete-then-insert order all stay the same. I'm not fixing anything else along the way, such as how `m` is declared or how properties are converted. The same cleanup is worth doing in `DoorDBHelper`, where the parameter `Door` shadows its own type name and the locals use `u`. Any other door-related code with names left over from user handling probably needs a look too. No new test is needed. A build plus the existing door sync behaviour confirm that nothing changed.